When the link router parses an in-app link such as special.html?native=zt&id=ZT01&partId=1, every parameter value comes out lowercased, so the special page receives "zt01" rather than "ZT01". Values should keep their original case, because ids are case-sensitive. Parameter names should still match regardless of case.

Right now getQueryString in UrlUtil calls trim() and then toLowerCase() on the whole URL before splitting on "?". That makes everything after the question mark lowercase, keys and values alike. The key lowercasing is probably on purpose, so lookups like "partid" or "native" match however the link writes them. Lowercasing the values is a side effect, and it corrupts case-sensitive ids such as ZT01. I'll keep the trim, drop the lowercasing from the whole-string step, and lowercase only set[0] where each pair goes into params. That covers both the key=value case and a bare key with an empty value. Keys keep matching without regard to case, and values stay exactly as written.

Lowercasing afterwards in every caller would not help, because the original case is already gone by the time it reaches them. The tests have to follow. MallHomePageFragmentTest should expect "ZT01" as the id extra. SpecialPageActivityTest should pass "ZT01" to match what the router now delivers, and its comment about the lowercased reading should go. Other callers that compare values against lowercase literals still need a look.